The gifted-cards presenter is hard to read and maintain because its RxJava chains and gift-card database calls go through single-letter methods such as `b(...)` and `a(...)`. It is not obvious which call sets the worker thread, which sets the result thread, which starts the subscription, or which DAO call queries, updates or inserts. The neighbouring list presenters are being brought onto the standard RxJava names. This presenter should match them, so its threading and its remind-record upsert can be read directly. Its behaviour must not change.

Today `loadData`, `onRemindAgainClick` and the remind path each build a chain like `netApi.b(offset, pageSize).b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`. In `onSubscribe`, the disposable goes to `disposables.b(d)`. The local record helpers call `getGiftCardDao().a(uid, cardId)` for the lookup, `b(giftCardDb)` for the update and `a(giftCardDb)` for the insert. Nothing says what these names mean. The overloaded `a` on the DAO is the worst case: a two-argument `a` reads and a one-argument `a` writes.

The intent is clear from how the chains are built and from the sibling presenters. `FollowListPresenter`, `FindPresenter`, `WaitGivePresenter` and `WaitReceivePresenter` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(d)`, and the comments in `FollowListPresenter` and `WaitGivePresenter` describe exactly that threading. So I rewrite the three chains here the same way. The DAO calls become `queryByUidAndCardId`, `update` and `insert`.

I could pull the scheduler pair into a shared transformer in the base presenter, since every presenter repeats it. But the siblings keep the chain inline, and a helper would be a second kind of change mixed into a rename. Keeping the same shape everywhere matters more here. The endpoint names `netApi.b`, `netApi.o` and `netApi.l` are also unclear, but they stay as they are for now. Renaming them touches the API interface and its other callers, so that is probably a separate step.

Behaviour has to stay identical, and the spots that matter are these:
- `hasRecordToday` returns true only when the stored remind time falls on the current day, so a record from an earlier day still gives false.
- `saveRecord` stays an upsert keyed by user id and card id. It refreshes the remind time on an existing row and inserts a new `GiftCardDb` otherwise.
- Every place that registers a disposable in `onSubscribe` must still register it, so disposing the presenter cancels requests still in flight.
- The progress display in `onRemindAgainClick` and the `isReminded` guard on the other path are untouched.

I still need to check that the gift-card DAO actually exposes `queryByUidAndCardId`, `update` and `insert` with these signatures. I also need to check that the disposable container supports `add`. The project has to build with those names everywhere the old ones were used.

A test should pin down four things:
- The list request is subscribed on the io scheduler and its result is observed on the main thread, with schedulers overridden so this can be asserted.
- The disposable from `onSubscribe` lands in the presenter's composite.
- `saveRecord` calls update when a record exists for the uid and card id, and insert when none does.
- `hasRecordToday` returns true for a time stamped today and false for one from yesterday.